The global search dialog has three problems. The system back gesture does nothing while the dialog is open, so users cannot back out of it. The "对话记录" section header shows up with a count of 0 when the only results are non-message hits. The contact results can crash the list when two matching friends share a rainId, including a blank one. All three should be fixed so the dialog closes on back, shows only sections that have results, and lists contacts reliably.

The Dialog in GlobalSearchScreen sets dismissOnBackPress to false, even though onDismissRequest already points at onClose. Turning the flag on lets back close the dialog through the existing path. I need to check that no other back handler in the dialog content expects to catch back first. The message section is guarded by hits.isNotEmpty(). Yet the header counts only hits whose kind is SearchKind.MSG, and hits probably also holds other kinds such as todos or files. When no message hit exists, the header still renders "对话记录 · 0". Guarding with hits.any { it.kind == SearchKind.MSG } ties the condition to the same filter the count uses. I should check whether the item emission inside that block also filters on MSG.

For contacts, the LazyColumn key is "f:${it.rainId}". A rainId can be blank or shared, and duplicate keys make LazyColumn throw. The existing comment even admits the collision. I key on f.id instead. It is the same id the click handler passes to FriendChatOpener, and the friend list should hold each id only once. I could add an index to the key, but that would make keys unstable when the results reorder. A test should cover these cases: two friend hits with blank rainIds render without crashing; non-message hits alone produce no message header; and back dismisses the dialog through onClose.